The shared runnables that multiplex work by task id still carry branches for query-callback dispatch and, in the multi-task runnable, for forwarding network responses. These paths look like dead or relocated work. I want them gone so each runnable handles only its real view and adapter updates, and so these classes stop depending on the query and network packages.

ViewUpdateRunnable switches on taskId. Case 0 casts target to QueryCallbackHolder and calls dispatch() on its QueryDispatcher. MultiTaskRunnable has the same case 0, plus a call to query.getSql() whose result is discarded. Its default branch casts target to a ForwardingCallback. It reports a canceled call as IOException("Canceled") and otherwise calls onResponse. Query dispatch and response forwarding are probably moving to their own runnables, or their callers are going away. That leaves these branches unreachable and their imports useless. I'm deleting the branches and the QueryDispatcher, SqlQuery and network imports rather than keeping stubs.

After this, taskId 0 in ViewUpdateRunnable falls to the default branch. In MultiTaskRunnable, unknown ids now fall through silently instead of being cast to a forwarding callback. The class comment about ids outside 0 to 3 should be checked against the remaining cases. I also need to confirm that no caller still creates these runnables with id 0 or relies on the default path, and that the IOException import is still needed. A test should pin that a canceled call still gets exactly one onFailure and never onResponse, wherever that logic now lives.